The payment-method handlers, including the one that deletes a payment method, still use old names for the view model's state flows. They need to follow the view model's current naming so they build against it again, and deletion must behave exactly as it does today.

On a successful delete, the handler sets `selectedMethodState` to a `SelectedPaymentMethod2` built from the response's `paymentMethodId` with the flag false, but only when that id is non-null. It then always sends `selectedPaymentMethod` as "SelectedPaymentMethodResult" to "homeRoute". On status 0 it copies the list in `loadingState`, drops the first match of the method id, and publishes the new list. The view model's flows now go by `selectedPaymentMethod` and `_error`, so both references have to move.

I am keeping this a plain rename rather than adding old-name aliases on the view model, which would leave two names for one flow. The name `_error` for the list of method ids is unclear, but it is the same flow `RemovePaymentMethodSelection` uses. The sibling handlers need the same update, along with the `withLoading` and `getBackStackEntry` call sites.

A test should pin down four things:
- A null id leaves the selection untouched.
- The result is still sent when the id is null.
- Status 0 removes only the first matching id.
- The previous list value is never mutated.